The parameter names of getDbUserList do not match the request keys they fill. The argument called authStatus is sent as "type". The argument called type is sent as "status". The argument called code becomes "insuranceType". Callers have to read a comment to know which value goes where, which invites swapped arguments. The names should say what each value is, with the request behaving exactly as before.

Right now getDbUserList takes authStatus, type, userName and code. It sets the "type" param from authStatus, and sets "status" from type only when type is non-empty. It derives "insuranceType" from code. A non-empty code other than "-1" is sent as is, "-1" becomes "0,1,3", and null or empty falls back to "0,1,2". A comment exists only to explain the key/parameter swap. I'll rename the parameters to type, status, userName and insuranceType so each matches its key, and drop that comment. The insuranceType branching keeps its exact conditions and fallback strings. Parameter order and types stay as they are, so existing call sites compile unchanged and pass the same positional values. This is purely a naming fix. The alternative of reordering arguments to make them "natural" would silently break callers, so I avoid it.

The interface IAgencyAuthBiz must get the same parameter names. Sibling interfaces like IRecordBiz, IVerifyBiz and IAgencyBiz are getting similar renames alongside. Call sites probably deserve a look to confirm each passes the auth status first and the status filter second. A test should pin down the request params. It should check that the first argument is sent as "type" and the second as "status", and that "status" is omitted when empty. It should also cover the three insuranceType outcomes: a real value, "-1", and null or empty.